The applicant tests only walk the happy paths. Nothing checks what the apply form, the special-car picker or the order detail do when the server call fails. They should show the failure toast, drop the waiting dialog, and leave the screen open with nothing written on the server. Nothing checks that a special-car search with no match shows "无特殊车辆数据" and empties the list. Nothing checks that a recycled order row that once had a red status badge loses it. These are the paths users hit on bad networks and in long lists, so they need coverage.

Today the applicant tests fill the apply form and submit once, expecting "已提交申请" and a finishing activity. The special-car test opens MyCarActivity, waits for two cars and searches "0003" inline through the dialog's et_car_no and tv_ok. The resubmit test opens order "1" straight from myOrders and confirms through MyShureDialog19. Every request succeeds, so the failure branches are never exercised. If a failure left the waiting dialog up or closed the form, nothing would notice.

To force failures I point the app's "ip" preference at a path on the stub server that answers every call with an HTTP error. Then I point it back. That keeps the real network stack in play. Mocking the HTTP client or adding a failure switch to the server is the other option, but swapping the address drives the app's own error handling exactly as a user would see it. The base class gets breakServerAddress and restoreServerAddress. It also gets waitForFailure, which waits for the toast, idles, and asserts the latest dialog is no longer showing, so the failure checks other than the apply form's don't repeat those three steps.

For the new application, I break the address and submit expecting "申请提交失败". Then I check three things: the dialog is gone, the form is not finishing, and server.orders() still has length 2, so nothing was stored. After restoring, the original successful submit follows. For the special-car picker, a broken address while opening MyCarActivity should give "获取数据失败". I finish that instance and open a fresh one after restoring. I also search for "9999", which matches nothing. That must toast "无特殊车辆数据" and leave the adapter at count 0, not keep the two earlier cars. The inline search steps move into a small searchCar helper, since they now run twice.

The list check covers view recycling. In the resubmit test I take the OrderListActivity explicitly. I find the rows for orders "1" and "2", then call assertRedBadgeNotReused. That helper builds the red row and asserts its tv_sure background comes from text_bg_red. It then passes that view as convertView for the other row and expects text_bg_corner_car. If the adapter only sets the red background and never resets it, the second assertion fails. I rely on the shadow drawable's getCreatedFromResId to compare backgrounds, which probably works only if the adapter sets them by resource id. That still needs a look.

In the detail screen, breaking the address before btn_sure and confirming should toast "申请提交失败". The activity should stay open, and order "1" should keep status "3". Then I restore, confirm again, and the existing "已提交申请" path runs. The confirm dialog must be reopened by clicking btn_sure again, because the first one is consumed.

The same address trick applies to the dispatcher, driver and search tests, so the helpers belong in AppTestBase. That means importing ShadowDialog, ListView, View and assertFalse there. Some of these assertions may fail against the current app. In that case the app code needs fixing, for example dismissing the waiting dialog on error, clearing the list on an empty result, or resetting the badge background. That would be separate work that the tests pin down.